Comment rows can't be handled by the generic message code that works with things that have a reply count or inline options. The shared UI for replies and embedded option actions should work for comments the same way it does for other message types, without comment-specific special cases.

CommentUiModel already carries numReplies and derives a list of option types internally as requiredOptionTypes. It implements HasAuthor, HasAuthorPronoun, HasAttachments and Deletable among others, but not HasReplies or HasEmbeddedOptions, though. So code written against the shared capability interfaces can't treat a comment as something with replies or with embedded options. The new HasReplies interface only declares numReplies: Int. That means I can mark the existing property override and add the interface, with no new state and no change to the constructor order. For HasEmbeddedOptions I expose options as a getter over requiredOptionTypes. I'm not adding a second stored list, so the data class's equality and copy behaviour stay as they are and the two values can't drift apart.

Callers that branch on the concrete comment type may now be able to use the interfaces instead. That still needs a look. A test should check that a comment seen through HasReplies reports the constructor's numReplies. It should also check that options equals requiredOptionTypes, including when that list is empty.